Two small needs have no home in LayoutBase. The background daemon reads whether the app is in the foreground from the "VISIBILITY" preferences, but nothing here records that flag. Users also need to route connections through a chosen SOCKS or HTTP(S) proxy, or clear a custom proxy. Both should be simple static calls that other code can use.

LayoutBase today only holds constructors that pass through to super, so I am adding two static helpers here. The first writes a boolean "visible" into the "VISIBILITY" shared preferences that the daemon reads. I use commit() rather than apply() on purpose: a crash can end the process right after the write, and an asynchronous write might never reach disk. The method takes a Context parameter, so callers do not need any instance state.

The second sets JVM system properties from a ProxyEntry. It first clears every key it might set, meaning the http and https host and port keys plus socksProxyHost and socksProxyPort. Without that, switching from SOCKS to HTTP would leave a stale SOCKS setting in place. When ProxyType is SOCK it sets only the socks keys. Every other type sets both the http and https keys, since one HTTP proxy normally serves both. A null entry just clears the keys. A test should check that each branch clears the keys set by the other, that null leaves none of the six keys set, and that the port is stored as its string value.